Tidy up the Queue class as part of a wider readability cleanup across the utility code. Parameter names are single letters, and there is a redundant cast and a needless temporary variable. The code should read clearly without changing behaviour for any caller.

Queue has a constructor and a setName method that both take a parameter called n. The first-element accessor copies get(0) into a local, obj, only to return it. The removal method casts get(0) to Object, which does nothing because get already returns Object. None of this is a bug, but it is noise. Other classes are getting the same treatment: StringBuffer chains become concatenation, and names like tmp and l become descriptive ones.

I'll rename the parameter to name in both places. In setName that shadows the field, so the assignment has to become this.name = name; missing the this would silently assign the parameter to itself. The constructor simply passes name to setName. The accessor returns get(0) directly. The removal path keeps its local, because it needs the value before calling remove(0); only the cast goes. The empty-queue null returns stay as they are. Tests should check that both methods still return null on an empty queue, that the constructor sets the name, and that removal returns the head and shrinks the queue.